The suspend lambdas check their resume value for failure through a scattered set of app-local helpers with differing names. I want each of them to use the standard Kotlin runtime check for a failed Result, so that failure is rethrown one consistent way across the codebase.

In SuspendedAnimationJob, each branch of invokeSuspend calls ResultKt.throwIfFailure(obj) before touching state. That covers the drag-offset branch, the snapTo branch and the default branch that invokes the LiveData's function. Other coroutine bodies use ThrowableUtils, ResultChecks or Results for the same step. This is a set of parallel helpers doing what kotlin.ResultKt.throwOnFailure already does. I replace each call with the fully qualified kotlin.ResultKt.throwOnFailure. Qualifying it avoids a clash with whatever ResultKt this file currently resolves, and I don't need to rename the local helper. The call still comes before any state is touched in every branch, so a failed resume rethrows before any state changes.

Files that stop using a helper lose that import. The ones that imported app.lazy2.Unit switch to kotlin.Unit. Once all callers move over, the old helpers probably have no users left, but I still need to check that. A test should pin down two things. A failure-wrapped resume value must throw the wrapped exception. An ordinary value must let snapTo and the function invocation run unchanged.